The registration form renders as a bare Compose list of plain labels, not the real form layout with its navigation bar, registration button and field rows. Users and tests cannot see the proper fields. The form should show those real rows and controls. Scroll-to-field effects must still land on the requested field.

The form screen now builds a ComposeView with a LazyColumn of Text rows, holds its position in a LazyListState, and wraps the view in ComposeScreenBinding. The scroll effect handler in the event handler therefore reads receiver.binding.composeView and passes it to ScrollToFieldBlock. I am replacing the Compose screen with the inflated fragment_registration_form layout. Its FragmentRegistrationFormBinding exposes an rvContent RecyclerView with a LinearLayoutManager and a row adapter. That makes composeView disappear from the binding. The handler must hand ScrollToFieldBlock the rvContent rows instead, and ScrollToFieldBlock itself probably needs a look so that it scrolls the RecyclerView rather than the lazy list state. The launch on lifecycleScope with Dispatchers.Main stays as it is, so cancellation still follows the view lifecycle.

A test should post ScrollToFieldEffect(3) and idle the main looper for a moment, since a RecyclerView scroll may need a layout pass. It should then assert that findFirstVisibleItemPosition is 3 and the effect is consumed. It should also check that the form rows show real text rather than item toString output.